LiveData writes in this screen and in related dialogs and activities go through cryptic one-letter helpers, `m(...)` and `p(...)`. A reader can't tell whether a call posts asynchronously or sets synchronously. The calls should name their semantics plainly so the threading intent stays clear and reviewable.

In CoupleRingBoxActivity, the ring adapter's click handler writes the clicked item into `viewModel.selectedPropLiveData` through `m(...)`. The purchase-success observer writes the success message into `viewModel.onErrorAction` the same way. The related dialogs use both `m` and `p`, and their usage suggests `m` is the asynchronous post and `p` is the synchronous set. That is probably right, but I still need to confirm it against the helper definitions before relying on it.

The fix is a mechanical rename: `m` becomes `postValue` and `p` becomes `setValue`. I keep each call site's existing semantics rather than turning everything into `setValue`, even though these calls run on the main thread. Switching posts to sets could change ordering. For example, the click handler currently posts the selection and then calls `showFromProp` right away. Other call sites across the project use the helpers too, so they change in step.

A test should pin down that the selected prop and the success message still reach their observers after the rename.